In the save method of SER_vt_Eventos, the local that holds the event's folio is called folioPedido, which is left over from the pedidos code. This class saves eventos comerciales, so the name misleads anyone reading it. The success message is also built in an awkward way: a StringBuilder is seeded with the number and the prefix is inserted in front afterwards. The method should keep exactly the same behaviour and message, "Se Grabo Folio: " followed by the folio, but read plainly. This is part of a wider naming cleanup across the service classes.

Right now the save method declares folioPedido as -1. For operations 1 and 16 it fills that from dao_eventos.m_Calcula_Nueva_Folio() and rejects any value of zero or less. For operation 2 it takes the folio from arg_BN.getFolio(). It then writes the folio into arg_BN before the DAO write. On success it builds the message by putting the folio into a StringBuilder and inserting "Se Grabo Folio: " at index 0. Nothing is wrong functionally. The name just describes the wrong entity, and the message is built more roundabout than it needs to be.

I'll rename the local to folioEvento wherever it is used: the declaration, both switch branches, the guard, and setFolio. I'll replace the StringBuilder with plain string concatenation assigned directly to v_msg1. I'll move the existing comment about folio 57 so it sits next to that assignment. A StringBuilder only pays off when text is appended piece by piece. Here there is one prefix and one long, so concatenation produces the identical string. I won't touch the rest: the status handling, the point where arg_BN is mutated before the write, and the v_ListBN setup all stay as they are. The other service classes are getting similar typo and name fixes in the same pass, but each stands alone.

Since this is a rename with no logic change, the useful test pins the success message for a known folio, for example "Se Grabo Folio: 57". It should also check that arg_BN carries the calculated folio and "ACTIVO" after an alta, and that for operation 2 the existing folio and status are preserved.